Several spots in the playlist manager service use bare numeric literals whose meaning a reader has to work out. The 24-hour default for how stale a cached playlist may be is written as a raw count of milliseconds. The shared-preferences mode is passed as a plain 0. The "no staleness check" value is written as a cast zero. I want these written so their intent is obvious at a glance, with no change in behaviour. Saved status must still read back the same, and the age defaults must stay exactly as they are.

Today the worker path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. A comment beside it says "defaults to 24 hours", but the number itself says nothing. readStatus and saveStatusToPrefs both open the preferences named by pkgPrefix with a mode of 0. The intent builder for loading a saved playlist puts in "(long) 0" so the staleness check is off. None of this is wrong. It is just opaque, and the cast form is easy to get wrong: a plain int 0 would be stored as an int extra, and getLongExtra would then fall back to the 24-hour default.

I'll use the framework's named values. android.text.format.DateUtils.DAY_IN_MILLIS equals 86400000, so the default is unchanged and now reads as a day. Context.MODE_PRIVATE is 0, so the preferences file and its mode stay the same and stored STATUS values still read back. For the zero max age, a 0L literal keeps the value a long, so the putExtra overload and the getLongExtra lookup behave as before, without the awkward cast. I prefer this to adding my own constants in the class, because the framework names already say exactly what I mean and need no upkeep. The only other edit is the DateUtils import; Context is probably already imported, but I'll confirm it resolves.

Because behaviour must not change, a test should check three things. The intent built for a saved filename carries a long extra of 0 that getLongExtra reads as 0, not the default. An intent with no max-age extra yields DateUtils.DAY_IN_MILLIS. A status written by saveStatusToPrefs is returned by readStatus.